Two Robolectric test classes, the charity parcel test (ParcelCharityNpsTest) and the order screens test (OrderScreensTest), each carry their own copy of two pieces of setup. One is a recursive walk that collects every TextView under a view. The other is a block that makes Robolectric's network report internet access before a cancel button is tapped. The copies are identical and written inline, so any fix or change to one has to be repeated in the other. Tests should instead use one shared way to find a screen's texts and one shared way to put the device online.

Right now each test class has a private texts(root) function. It returns the root when the root is a TextView, recurses into each child when the root is a ViewGroup, and otherwise returns an empty list. Separately, inside the test that taps the cancel action, each class gets ConnectivityManager from the screen. It then calls shadowOf(network).setNetworkCapabilities on the active network, passing a NetworkCapabilities instance from ShadowNetworkCapabilities.newInstance() that has NET_CAPABILITY_INTERNET added. A comment explains that Robolectric's network has no internet until a test grants it. These lines are the same in both classes, and that is why the android.net imports, the ViewGroup import and the ShadowNetworkCapabilities import are there.

I'm moving both into top-level helpers in the com.app.tgtg test package, next to idleUntil and startedActivity, which the tests already import from there. One is a generic descendants(root) that returns the views of a given type under a root. The other is deviceOnline(). I'm keeping texts as a thin private wrapper that delegates to descendants(root) rather than inlining the call at every use site. That way the existing callers and the placeholder checks stay as they are, and the only change in each class is the body. Making descendants generic instead of hard-coding TextView lets later tests reuse it for other view types. TextView is inferred from texts' return type.

One thing to watch is that deviceOnline() takes no activity. It probably has to reach ConnectivityManager through the application context instead of screen.getSystemService. I still need to confirm that the shadowed manager is the same one the screen's connectivity check queries. Once the move is done, the now-unused imports in both classes (ConnectivityManager, NetworkCapabilities, ViewGroup, ShadowNetworkCapabilities) should go. shadowOf stays in the imports where other code still uses it. I also need to check that the shared descendants keeps the same traversal: a TextView counts and its children are not searched, and ViewGroups are searched depth-first.

For tests, the existing cancel flows act as the check. In ParcelCharityNpsTest the header's tvCancelAction tap has to behave as if the device is online, and in OrderScreensTest the overview's btnCancel tap must too. The placeholder-text assertions must still find the same TextViews as before.